The generated enum lookup classes no longer agree with each other. Some implement one lookup interface with `forName`/`forNumber`, others implement a different descriptor interface with `fromName`/`fromNumber`. They also use different string-equality helpers. Callers that resolve an enum constant from a name or a wire number therefore face a different API depending on which enum they hold. `SourceLookup`, for trigger sources, is one of these.

Every lookup, including this one, should expose the same two operations under one consistent pair of method names: resolve by name and resolve by number. Behaviour must stay the same: exact, case-sensitive matching, with null for anything unknown.

Today `SourceLookup` implements `EnumLookup` and overrides `forName` and `forNumber`. `forName` switches on the length of the incoming `CharSequence` and compares against the candidate names of that length using `NameUtil.isEqual`. Length 5 covers INNER, OUTER and HALLS. Length 9 covers the four MD_ENC names. Length 10 covers DEFLECTION. Any name that matches nothing falls out of the switches and probably returns null. `forNumber` simply delegates to `byIndex`.

`ControlModeLookup` instead implements `EnumDescriptor` with `fromNumber`/`fromName` and compares using `ProtoUtil.contentEquals`. So the project has two parallel interfaces and two equality helpers doing the same job.

I'm settling on `findValueByName` and `findValueByNumber` as the interface methods rather than keeping `forName`/`forNumber`. `ControlModeLookup` already has a public static `forNumber(int)` returning the concrete constant. A static method cannot share a signature with an inherited instance method, so that name would collide as soon as it moved onto `EnumLookup`. The new names sidestep that clash in every lookup. In the same pass I'm switching the comparison to a single helper, `Strings.isEqual`, so no lookup depends on `NameUtil` or `ProtoUtil` for this.

The `EnumLookup` interface declaration needs the renamed methods. `ControlModeLookup`, `CommandTypeLookup` and `TriggerModeLookup` get the same treatment. Every caller of the old `forName`/`forNumber`/`fromName`/`fromNumber` instance methods has to move over too; I still need to search for those. I should also check whether `NameUtil` has other users before deciding its fate.

For `SourceLookup`, the matching logic itself must not change. Tests should resolve each of the eight names to its `TriggerSource` constant. A lowercase variant and an unknown name of a valid length (for example five letters) should both return null. `findValueByNumber` should agree with `byIndex` for each index. How `byIndex` handles out-of-range input still needs a look, so that a test can pin down that behaviour rather than assume it.